The order summary screen crashes when the app language is set to the second or third language and an option or child option on an order has no translated name. Instead of failing, the summary should show the option's primary name (the first-language name) when the translation is missing, so that orders with partially translated menus can still be reviewed.

In the adapter's option rendering, the label comes from the language setting. When activity.intLanguage is 2, it calls getName2().toString() on the option. When it is 3, it calls getName3().toString(). Otherwise it uses getName1(). This applies to both the top-level option rows prefixed with " - " and the nested child rows prefixed with "     + ". If the option data leaves name2 or name3 null, which is probably common for untranslated entries, calling toString() throws a NullPointerException and the whole order summary breaks. The fix is a null check at each of the four call sites that falls back to getName1().

I could put a localized-name helper on the option model instead, but keeping the change inside this adapter avoids touching other code. Other screens probably have the same pattern and still need a look. The fallback assumes name1 is always present; if it can also be null, this path would still fail, and that needs checking against the data source. A test should render an order whose option and child option lack name2 and name3 under languages 2 and 3 and assert the rows show the name1 text with the right prefixes.